The player page's presenter does not appear to get injected by the MVP library's annotation processing. Opening the page probably fails on the uninitialized `presenter` property. The presenter should be created and attached as it is in other fragments, so the page works again.

The fragment declares `lateinit var presenter: PlayerPresenter` and marks it with Moxy's `InjectPresenter` annotation. It does not use that name, though. It uses an import alias, `AutoInject`. Kotlin resolves the alias at compile time, but the annotation processing goes through kapt, which generates Java stubs, and Java has no import aliases. My guess is that the alias is not carried through, so the stub has an annotation the processor does not recognise as `InjectPresenter`. No presenter binder is generated for this field, and the lateinit property is never set before first use.

The simplest and most reliable fix is to drop the alias, import `InjectPresenter` directly and annotate the field with it. Keeping the alias and hoping for a tooling fix is not worth it, since the alias adds nothing. It is a one-file change. I still need to check the rest of the project for other aliased Moxy annotations, such as `ProvidePresenter`, that could fail the same way. A useful check is that the generated presenter binder for this fragment exists after the build, and that a test launching the page finds `presenter` initialized.